Two problems in the common request parameters. The device type goes into the `ua` query value unencoded, so a model name with spaces or reserved characters can break the query string. Also, the authcookie and dfp are added to any URL whose host merely contains one of our domain strings. They should only go to hosts that are actually under our domains.

When the shared query string is built, every value passes through StringUtils2.urlEncode except the one from StringUtils2.getDeviceType(), which is appended raw after "&ua=". Device type strings probably include spaces, slashes or other reserved characters, so that parameter can corrupt the query or shift the parameters after it. The fix is to wrap it in urlEncode like its neighbours. Anything downstream that parses `ua` and relied on raw characters still needs a look.

In the URL-decorating method, a host qualifies for PBUtil.getAuthcookie() and the dfp when it contains ".streamco.example", ".streamplus.example" or ".partner-tv.example" anywhere. A host that only embeds one of those as a middle label, with a different registrable domain after it, passes that test. Switching to endsWith keeps real subdomains matching and drops those hosts. The bare apex host without a leading label matches under neither check, so that case does not change. Comparison is case-sensitive, so whether the host is already lowercased probably needs checking. Tests should cover encoding of a device type containing spaces, a genuine subdomain getting the cookie, and an embedded-label host coming back unchanged.